The forget/again confirmation dialog marks its fields, constructor parameters, getters, chainable setters and click handlers with an unclear nullability annotation, @NotNull2. Its nullable parameters already use the standard androidx @Nullable, so one class mixes two annotation sets. Lint, the IDE and Kotlin callers read the androidx annotations but probably not the odd one. The same mix shows up in other screens and binding classes. I want the dialog to state non-null contracts with the standard androidx annotations only, with no change in behaviour, so tools and callers see its contracts clearly.

Right now ForgetAgainDialog uses @NotNull2 on its four fields: activity, forgetClick, againClick and binding. It is also on the three constructor parameters and on the return values of getActivity, getOnAgainClick, getOnForgetClick and each fluent setter: setTitleText, setAgainText, setForgetText, setIcon, setIconVisibility, setMessage and setMessageColor. The onClick(View) parameters in the two inner click listeners carry it too. The nullable String parameters of the setters already use androidx.annotation.Nullable, which the file imports. So the class mixes an unclear marker for non-null with the standard one for nullable.

That mix is the whole problem. Android lint, the IDE and Kotlin's nullability inference all know androidx.annotation.NonNull, and whether they give @NotNull2 any meaning is unclear. For a Kotlin caller, the getters and chainable setters probably come out as platform types rather than non-null types. The class's own contract is plain and intended as non-null. The constructor already enforces it at runtime with Intrinsics.checkNotNullParameter, and each setter returns this. The annotations should say the same thing in a form the tools understand.

I will replace every @NotNull2 in the file with @NonNull and add the androidx.annotation.NonNull import beside the existing Nullable import. I am not adding new runtime null checks, and I am not removing the existing Intrinsics calls in the constructor and the onClick handlers. Those checks stay as they are, and this work is about declarations only. I also considered writing my own annotation or leaving the odd one alone and teaching tools about it. But the file and its neighbours already depend on androidx.annotation, so reusing that set keeps one vocabulary and needs no configuration.

Behaviour should not change at all. The androidx annotations are not kept at runtime, so nothing the dialog does shifts. Dialog construction, the throttled click listeners, the GONE/VISIBLE rule for null or empty text, and setMessageColor resolving a colour resource through the activity all stay the same. One detail to watch is generics. The constructor accepts Function1<? super ForgetAgainDialog, Unit> but stores Function1<ForgetAgainDialog, Unit>. Swapping the annotation does not touch that, and I will leave it alone. Each annotation stays in the position it already has, so nothing moves between parameter and type-use targets.

The same cleanup runs across other classes at the same time. MineFragment moves from @MayBeNull and @NeverNull to the androidx pair. ActivityOptionsCompat, LogItemBinding and DevicesActivityBinding move from @Nullable3 to @Nullable. VoidReturnCallable moves from @NotNull2 to @NonNull. Each needs its own import. Once nothing uses @NotNull2 or the other odd markers any more, their declarations may be removable. That still needs a look across the project before I delete anything, because further files are involved.

For verification, the key point is that the project compiles with only the androidx import, and that no odd annotations remain in this class. A search for @NotNull2 in the file should find nothing. A lint or Kotlin-interop check should show getOnForgetClick, getOnAgainClick and the fluent setters as non-null to Kotlin callers. A small behavioural test is still worth keeping as a guard. It would build the dialog, call setTitleText(null) and setTitleText("x"), and assert GONE and then VISIBLE. It would also confirm that the setter returns the same instance, which shows the annotation swap changed nothing at runtime.